The generated-style view model factory for editing a location implements an interface and takes provider parameters whose types have opaque names (d_2, a_2), and those names differ from factory to factory. This makes the code hard to read and keeps it from lining up with the dependency injection library's own factory and provider types. The factory should use the library's standard types so it reads clearly and fits with the rest of the wiring.

Right now EditLocationViewModel_Factory implements xc.d_2. It keeps three fields, destinationArgsProvider, visitedLocationProvider and viewModelScopeProvider, all of type Ic.a_2, and both the constructor and the static create method take three a_2 arguments and pass them through. The names say nothing about their role. Other factories use the same kind of names, but from other packages (Qc.d_2 and bd.a_2 in some), so I can't trust them to mean one thing across the codebase. These are plainly the factory and provider roles, so I am switching the import to dagger.internal.Factory for the interface and dagger.internal.Provider for the fields and parameters. I am not adding an adapter or a local alias, since that would just keep a second name for the same concept.

The field names, the constructor body and the argument order to create stay as they are, and this file stays raw-typed as before. The sibling factories, such as AccuChekAccountForceLoginViewModel_Factory, HtmlManualViewModel_Factory and RegulatoryInfoViewModel_Factory, need the same switch so all factories agree. Callers of create probably pass dagger providers already, but that still needs a look. A test should show that the module compiles and that create builds a factory whose get returns an EditLocationViewModel from the three providers.